The custom title bar reads each of its XML attributes by a hard-coded numeric position in its styleable. If anyone adds, removes, or reorders an attribute in that declaration, the bar silently picks up the wrong value. A color could be read as a dimension, or the left text could turn up where the title belongs. The background default is also written as a bare -1, which is hard to read. The title bar should keep reading the right attribute no matter how the styleable is arranged, with defaults that say what they mean. The same fragility exists in the other custom views and should be fixed the same way.

In the MainTitleBar constructor, every value is pulled out of the TypedArray by a literal index. The title text comes from 12, the right text from 9, the back drawable from 0, the background from 3, the title color from 13, and so on. The comment above those reads even admits that reordering R.styleable.MainTitleBar changes which attribute each index returns. The numbers only line up with the styleable's current order, and nothing checks them. Any edit to the attrs declaration would misread values without a compile error, and a color or dimension could get parsed from an unrelated attribute.

The fix is to use the generated index constants, such as R.styleable.MainTitleBar_title_text and MainTitleBar_title_right_text_size, for each read. These are regenerated whenever the styleable changes, so the code follows the declaration automatically. Once the code no longer depends on position, the warning comment about reordering is pointless, so I trim it to just the note that an image id of 0 means no image. I also change the background default from -1 to Color.WHITE. It is the same 0xFFFFFFFF value, so behavior does not change, but it is readable. Every other default stays exactly as it was: 0 for images, sizes, and side text colors, and #333333 for the title. The recycle-before-initViews ordering stays too.

The same pattern exists in BottomClickButton, RecordStartView, LoadingLayout, and the switch in SeekDragView, so I convert those in the same pass. For each one I need to check the attribute names against the actual attrs declarations. A test should inflate the title bar from XML with every attribute set to a distinct value and assert that each field gets the right one. It should also confirm that an unset background still comes out as white.